The dashboard counts income and expenses by calendar month but ignores the year, so entries from the same month last year land in this month's totals. The overview should count only entries dated in the current month of the current year.

The dashboard overview works out this month's income and spending from the stored dates of the subcategory entries. The matching probably compares only the month part of the date, so an entry from the same month a year ago is counted as current. Nearby tests (transaction history, income, category screens) add last-year entries too, so the month filter likely has this flaw in several places. I'd rather fix the shared comparison so it takes year and month together than patch each screen with its own year check.

In the overview test I add two entries dated one year before today: "Old gig" at 70 under Gigs and "Old groceries" at 80 under Food. I set them alongside the existing entries and leave the expected totals as they are. If the filter still ignores the year, the 70 and 80 show up in the income and expense figures and the test fails. Undated entries and next month's advance rent already have their own checks, so the two new entries pin down the year boundary only.